Home-screen widgets such as the battery and countdown-days widgets need to refresh in the background on a schedule, even after the app is closed. The app should start WorkManager from the application class so these widget refresh jobs can be scheduled and run reliably.

Right now BaseApplication extends Application and initialises MMKV, Utils, Glide and Retrofit in onCreate, but does nothing for WorkManager. The new widget persistence helper calls WorkManager.getInstance(BaseApplication.application!!) to enqueue a unique hourly WidgetUpdateWorker with the KEEP policy. For that call to work, WorkManager has to be initialised, either by the default startup provider in the manifest or on demand. I'll make BaseApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). That is the on-demand route. WorkManager then initialises lazily from the application context the first time getInstance runs.

This probably only takes effect if the default WorkManager initializer is removed from the merged manifest. If it stays, the provider is simply unused. The manifest still needs a look. The override name getWorkManagerConfiguration depends on the work-runtime version, so I should check it matches the dependency the module pulls in. A test should check that WorkManager.getInstance succeeds with the application context and that the unique periodic work gets enqueued.